The activities still call the old accessor names, such as setTitleText on the top bar and HistoryCache.getAssayList. Those shared classes now use different names, so the assay list screen and its sibling activities no longer line up with them. Update the callers so the app builds and keeps its titles and data.

This screen sets its title through mTopBar.setTitleText("化验医嘱"). In getAssayFinished it reads the assay list from HistoryCache.getAssayList(). The top bar and the history cache use a different naming scheme now. The title setter is setTitle, and the cache getters are named after their element type, so the assay list comes from getAssays(). Sibling activities follow the same pattern, for example getCheckList becoming getHistoryChecks, getDrugList becoming getDrugs, and getSelectedAssay becoming getAssay. I will rename the calls to match rather than add compatibility aliases to the top bar or cache. Aliases would keep two names alive for the same thing.

Behaviour here stays the same. The title string, the right button showing the hospital name, the hidden bottom bar, the null-or-empty check and its toast all stay as they are. Other activities need the same renames, and a few more, like NetInterface to RequestType, still need a check. A test should confirm the title text and that an empty getAssays() result shows the "未找到化验医嘱记录！" toast.